The BLE MAC address source used in onboarding is written against RxJava types with unclear names: it implements P_2, subscribe takes an M_2, and the connection observable is typed x_2. Readers cannot tell these are the ordinary single source, single observer and observable. The class should refer to the real RxJava 3 types by name, alongside the related provisioning and BLE classes that are moving the same way. Its behaviour must stay exactly the same.

Right now BelneLixMacAddressSource implements P_2, its subscribe method takes an M_2, and it reads BleConnectionHolder.connectionObservable into a local typed x_2. From how the class is used, these are probably SingleSource, SingleObserver and Observable from io.reactivex.rxjava3.core, and that is the mapping I intend to apply. Nothing else in the class needs to change. subscribe still casts the Object viewModel field to PsScfOnboardViewModel. It still treats a null or empty MAC address as missing. It still returns the address only when BleConnectionHolder.isDeviceConnected says the device is connected, and otherwise ends in the BLE connection timeout. The neighbouring classes ThingNameCheckSubscriber, WriteSubscriber, DeviceKeyExchangeConsumer and ActionDispatcher are being moved to the same names, so this file should match them.

I am swapping the imports and the declared types in place and leaving the raw, untyped generics alone. Adding type parameters or tidying the unused connection local would be a separate change, and either could change how the code compiles or behaves. Because SingleSource and SingleObserver are RxJava interfaces, every call site that builds this source has to resolve against them. I should check that the other files still compile together. A useful test subscribes with a connected non-empty MAC, with an empty MAC, and with a disconnected MAC, and checks that the first succeeds with the address and the other two produce BleConnectionTimeoutError.